The incentive transaction list needs to show six values per row: date, remarks, opening points, earned points, redeemed points and balance points. The row's binding base class, ConstraintBinding, exposes the root layout and only five text views, so the balance column has no view to write into, and the adapter cannot fill it. Each row should carry a sixth text view so that the balance points show next to the other figures.

ConstraintBinding is an abstract ViewDataBinding that holds the root ConstraintLayout and a set of final CustomTextViewNormal fields, ending at itvHead3. Its class comment says "five text views". The protected constructor takes each view as a positional argument and assigns it once. IncentiveTransactionAdapter is being moved onto this binding's field names. It writes the date to itvContEdt, the remarks to itvCountDownLay, and opening, earned and redeemed points to itvHead1 through itvHead3. For balance points it needs one more text view.

I will add a final itvHead4 field of the same CustomTextViewNormal type and take it as a new last constructor parameter, assigned next to the others. I will also change the class comment to "six". I put the new parameter at the end and leave the existing order alone. The constructor comment warns that the parameters are positional, so a subclass that swaps two views of the same type would compile and still bind the wrong view. Putting the new one at the end keeps each existing argument in the same position. I considered building the field from a lookup against the root view instead, but that would break with the constructor-injected, all-final pattern the class already uses.

Every concrete subclass has to pass the new view, and the row layout needs a matching view for it. I still need to check which subclasses and layouts use this base. A test should bind a row and confirm that the balance points land in itvHead4 while the other five columns keep their data.